In WordPresenter, the local variable that holds the result of getModel() is named modelR, which is unclear and gives no hint of what it is. The sibling presenters use equally odd names. It should carry a plain, consistent name in every presenter, so the code reads uniformly and is easier to maintain.

Both loadPage and loadWordsByIds in WordPresenter fetch the WordApi with getModel(). They store it in a local called modelR, null-check it, and call loadWordPage or loadWordsForCourses with an anonymous Callback. The name modelR says nothing. SentencePresenter uses the same name, and MainPresenter uses model8 in loadConfig, loadBooks, loadDailySentence and checkAppUpdate. I'll rename the local to model everywhere it appears.

This is only a rename of locals. The null check, the callbacks and the loading flag stay exactly as they are, so behaviour cannot change. Nothing else in each method uses a local called model, so there is no clash. The anonymous callbacks reach the view through getView() on the outer presenter, so they shouldn't depend on the local name, but I'll check that no callback body refers to modelR or model8. The existing tests should still pass, and compiling is enough to catch any reference I miss.